The audio player screen does not build against the current shared helpers and support library. Its alert dialogs are put together with calls whose names are unclear, so nobody can tell which builder step sets the message, title, buttons or view. Several theme, network-state and ad-loading calls use names the helpers no longer offer. I want the screen to compile and behave as intended again: a permission prompt with a message and yes/no buttons, a titled track-info dialog with an OK button, a visible refresh spinner, correct toolbar tinting, and the content ad loaded in its proper placement.

Right now the screen builds its AlertDialogs through a chain of one-letter calls: `b(message)`, `a(okListener)`, `b(okListener)`, then `b().show()`. In the track-info case it is `a()`, `a(trackInfoView)`, `a(listener)` and finally `b()`. I can't read intent from these names, and they don't line up with the AlertDialog.Builder API this class uses. The refresh spinner goes through `android.support.v4.view.g.a/b` on the menu item, which is just as unclear. The sibling audio activities are moving the same way, replacing `android.support.v7.app.c.a_2` chains with the real builder. So I'm treating this as a cleanup into readable, working calls, not a change in behaviour.

For the dialogs I use the named builder methods. The permission prompt gets `setMessage(message)`, then positive and negative buttons labelled `android.R.string.yes` and `android.R.string.no` with the listener that was already passed in, keeps `setOnCancelListener(cancelListener)`, and ends in `create().show()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and an `android.R.string.ok` positive button. That button and the existing cancel listener both clear `showingTrackInfo`, and it ends in `create()` so the caller still receives the dialog. For the refresh animation, I set a fresh `ProgressBar` as the action view on `refreshMenuItem`, and clear it with `setActionView(null)` when stopping. The `progressStartPending` bookkeeping stays exactly as it is, so a start requested before the menu exists is still remembered.

The rest are renames that follow the helpers' current names, which the other audio activities are adopting too. `ThemeUtils.getThemeColor` becomes `resolveColor` and `getThemeResourceId` becomes `resolveResourceId`. The active and inactive colours in `applyThemeColors` now come from `getPrimaryTextColor` and `getSecondaryTextColor(context, activeColor)` on the toolbar-themed context. For network state, `isWorthwhile` maps to `NetworkState.isWifi()` and `isPermissible` maps to `isDownloadAllowed()`. I keep the local names so the cache-decision logic below reads the same.

`AdLoader.loadAd` now takes a placement. Both the `onDelayedAdLoad` path and the setup path pass `AdConfig.AdPlacement.CONTENT` for `contentAdLayout`. The siblings' ad calls change the same way. I still need to check the ad loader's placement handling to be sure CONTENT is right for this layout.

There are edge cases to keep. In `applyThemeColors`, the WHITE branch only overrides `color` when the toolbar theme attribute resolves to a non-zero id. Otherwise `activeColor` is left untouched in that branch. `inactiveColor` falls back to `activeColor` whenever the attribute doesn't resolve. In the `ALL_TRACKS` repeat case, the icon is first tinted with the resolved `colorPrimary`, and then `filterColor` is set to `activeColor`. I only change the helper name there.

Further files change with this one. Whatever else still calls the old helper names or the one-argument `loadAd` will need the same treatment, and I'll search the project for leftovers. A test should pin down the following. The permission dialog shows the given message, has two buttons wired to the supplied listener, and calls the cancel listener on back. The track-info dialog carries the expected title and view, and clears `showingTrackInfo` on both OK and cancel. Starting the refresh animation puts a progress view on the menu item, stopping removes it, and starting before the item exists leaves `progressStartPending` true. The content ad is requested with the CONTENT placement.